The asset detail binding with the RecyclerView and twenty-two read-only TextViews names its public fields with romanised abbreviations such as tvBaoxiuqixian, tvGuobaoriqi and tvZichanyuanzhi. Anyone who doesn't read pinyin can't tell which field holds the warranty period, the supplier or the asset value, so code that fills this screen is hard to read and easy to get wrong. Please give these fields clear English names that say what each view shows, matching the names used on the asset edit screen. Every view must keep showing the same data as before.

Right now AssetDetailBinding4 exposes a RecyclerView and twenty-two final TextView fields, all called tv plus a pinyin phrase: tvBaoxiuqixian, tvBeizhu, tvBianhao and so on, up to tvZichanzhuangtai. The constructor passes the binding component, root and local field count up to ViewDataBinding. Only after that call returns does it copy each argument into the field of the same name. The doc comment says the constructor takes the RecyclerView first, then the TextViews in alphabetical order of field name, not layout order. So the argument order is tied to the pinyin spelling, not to anything a reader can see on screen.

The problem is naming only; the data behaviour is fine. I want each field to say what it displays: warrantyText, remarkText, numberText, purchaseDateText, storageLocationText, unitText, categoryText, supplierText, specText, guaranteeDateText, planDepreciationDateText, sourceText, typeText, configListText, departmentText, usefulLifeText, userText, usageStatusText, brandText, responsibleText, valueText and statusText. Where the asset edit binding has a view for the same concept, I'm using its names, for example warrantyText, purchaseDateText, unitText, categoryText, supplierText, sourceText, typeText, usefulLifeText and brandText. That way a reader sees the same name for the same data on both screens.

I'm renaming the fields only and leaving the constructor parameters, and their order, exactly as they are. Subclasses call this constructor positionally, so changing the order would silently shift views into the wrong fields; every argument is a TextView, so the compiler wouldn't catch it. Keeping the pinyin parameter names also keeps the documented alphabetical order checkable against the layout ids. One alternative is to add English accessors next to the old fields. I'm not doing that because it leaves two names for every view and doesn't retire the confusing ones. The doc comment's wording, "alphabetical order of field name", no longer matches the new field names, so it needs a look and probably should say parameter name instead.

The real risk is a wrong pairing, since all twenty-two fields share a type. Each new field has to receive the argument it replaces: tvGuobaoriqi goes to guaranteeDateText, tvJihuabaofeiriqi to planDepreciationDateText, tvShiyongzhuangtai to usageStatusText and tvZichanzhuangtai to statusText. Those last two are easy to confuse, as are userText from tvShiyongren and responsibleText from tvZerenren. I'll check every assignment line against its old field name rather than trusting the alphabetical order, because the new names are no longer alphabetical. The recyclerView field keeps its name.

Every caller that reads the old public fields stops compiling, which is the intent. The screen code that fills this detail view probably reads most of these fields and needs each reference updated to the matching new name. I'll work through the compile errors instead of searching by text. The asset edit binding and the detail info base binding are being renamed in the same effort, so their callers move too. The new item summary binding for the use-record card keeps pinyin field names, so I shouldn't mix it up with these renames.

A test should build a concrete subclass with twenty-two distinct TextView instances plus a RecyclerView. It should assert that each new field refers to the instance passed in the matching position: the first TextView argument lands in warrantyText, the last in statusText, and every one in between lands where its old counterpart did. That pins both the pairing and the unchanged argument order, so a later reorder or a swapped assignment fails loudly instead of showing the wrong value on screen.